FileModelLoader currently implements an interface and uses parameter and return types whose names are unclear single letters under the qs packages. Nobody can tell what contract it fulfils. It should plainly implement Glide's decoder contract for File-to-File, using Glide's own types, so it is readable and fits with the neighbouring classes that now use Glide's types.

Today FileModelLoader implements f<File, File> and overrides two methods. The first is a(File, e), which always returns true. The second is b(File, int, int, e), which returns a new FileFetcher wrapping the same File. The shapes match Glide's ResourceDecoder: handles(model, Options) and decode(source, width, height, Options) returning a Resource. The transcoders and FileFetcher are already moving to com.bumptech.glide types, with FileFetcher now extending SimpleResource<File>. So I can swap the qs imports for ResourceDecoder, Options and Resource, and rename the overrides to handles and decode.

Behaviour stays identical: handles still returns true and ignores the options, and decode still ignores width and height and wraps the file. The class name says "ModelLoader" even though it is a decoder. Renaming it would touch any registrations, so I leave the name alone. Any code that still calls a or b, or registers the class against the qs interface, probably needs a look. A test should check that handles returns true for any file and that decode returns a Resource whose get() is the same File.